Guest checkout stops at the guest details form. Tapping continue only keeps what was typed, and nothing is sent to the shop, so a guest never reaches shipping methods, the order review or order placement. Guests need to finish a purchase the same way signed-in customers do. That means sending their details, choosing shipping, reviewing the order, then either paying on a payment page or having the order placed directly.

At the moment the guest form's onClick in GuestCheckoutViewModel only stores the ClickHandler in a field, so the flow ends there. The API client already has calls such as applyDiscount and a private sent helper that turns a map of nullable fields into a plain map. It has nothing for the guest step, the review step or confirmation, and the Retrofit interface lacks those endpoints as well. I plan to add three thin wrappers that follow the existing pattern: pass the token from token(context) and enqueue the callback. saveGuest sends function "save" together with the guest fields, filtered through sent so that empty optional fields like fax or address_2 are handled the same way as elsewhere. The shop's answer carries the shipping methods, so the callback is typed as ShippingMethod and not BaseModel. getReview takes the payment method and turns the agree flag into "1" or "0". confirmOrder takes a status string.

I am leaving status as a plain string because the interface gives it two meanings: "1" places the order and "0" reports that the payment page failed. New ConfirmOrder and OrderReview models are needed, along with a handler for the confirm button. Tests should pin the agree mapping to "1" and "0", the "save" function field, and how sent treats null guest fields.